The generated serializers for the API models, including the list response metadata serializer, declare their descriptor with a project-local `TypeDescriptor` type rather than the kotlinx.serialization `SerialDescriptor`. Because of this, their descriptor field, the `getDescriptor()` override and the values handed to the decoder and encoder do not line up with the descriptor type the serialization library itself works with. The serializers should expose and pass around the library's `SerialDescriptor` so they fit the serialization framework consistently. Field order and read/write behaviour must stay exactly as they are.

Today `ListResponseMetaSerializer` holds a static `descriptor` typed as `TypeDescriptor`, built in the static block from a `PluginGeneratedSerialDescriptor` with four elements. `deserialize` copies it into a local of that type before calling `decoder.beginStructure`. `serialize` does the same before `encoder.getField`, and `getDescriptor()` returns it under that type. The descriptor object itself is fine. The problem is only the declared type, which keeps these serializers out of step with what kotlinx.serialization expects from a descriptor.

The smallest correct fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the static field, the two locals and the `getDescriptor()` return type. I could instead leave the field alone and cast at each use. That scatters casts and leaves `getDescriptor()` still advertising the wrong type, so I would rather retype the declarations. The construction in the static block, the element indices 0–3 that `deserialize` and `serialize` rely on, and the nullable element writes for `currentPage` and `title` all stay untouched. This is a type change, not a behaviour change.

The same edit has to be repeated in the sibling serializers that follow this pattern, such as `IconColorsSerializer`, `ListDataItemUltraSerializer`, `SendViewStatsSerializer`, `LinksSerializer` and `LoginAttributesSerializer`, and probably others. I still need to check that `beginStructure`, `getField` and the `encodeNullableSerializableElement` calls accept a `SerialDescriptor`. I also need to check whether anything else still refers to `TypeDescriptor`. A round-trip test should encode and decode a `PageMeta` with null and non-null fields. It should assert the values survive and that `getDescriptor()` returns the same descriptor with four elements.